The playlist activities ask an item's source whether it is "local" at every point where they really mean "is this a live stream". Live streams are refused as ringtone, notification or alarm sounds, are skipped by the download actions, and have their track info read remotely. The comments around those checks all talk about live streams, but the method name says the opposite, so the code reads as though local files are being refused and never downloaded. I want the check to be named for what it means, in every activity, without changing how any item is handled.

Each of these activities calls `getSource().isLocal()` in the same few places. One is in the set-as-sound path, where a true result shows the `unable_to_set_live_stream` toast. Two are in the download and download-and-play actions, which run only when the item `isDownloadable()` and the check is false. One is in the track-info dialog preparation, where a true result sends the item to the remote stream-info callback. The comments at several of these sites say "live stream", and in `Radio48621` the result is even stored in a variable called `live`. So the behaviour matches the intent, and only the name is misleading. Anyone reading the code, or adding a new call, would likely take `isLocal()` at its word and invert the logic.

I could flip the condition or add a correctly named method next to the old one. Flipping would change behaviour that already works. Keeping both names would leave the misleading one around to be misused. A plain rename to `isLiveStream()` keeps the truth table exactly as it is and makes the wording agree with the comments. The source type that declares the method probably needs the same rename. Any other callers in the project need a look too, or the build will fail.

In the track-info menu handlers there is a call whose result is thrown away. I am renaming it as well and leaving it in place, so this stays a pure rename and not a cleanup.

Tests should pin down that nothing moves:
- a live item is still refused as a sound with the same toast;
- a live item is not downloaded, while a downloadable stored item is;
- the track-info dialog still routes live items to the remote callback and stored items to the asset or URL readers.